When the media chooser in ChooseMediaController is recreated, for example after rotation or process death, the images and videos the user had already selected are lost. The selection should survive state save and restore so users don't have to pick their media again.

Right now the controller saves `selectedImagesOrVideos` under the key "selectedImagesOrVideos" but reads it back under "selectedImagesOrVideos " with a trailing space. So `containsKey` never matches and the selection always comes back as `emptyList()`. There is a second problem under that one. The Bundle `get`/`set` helpers fall back to Moshi with `T::class.java`, which erases the generic argument. A `List<LocalImageOrVideo>` therefore gets no proper element adapter. The fix is to build the adapter from `typeOf<T>().javaType`, which needs the `ExperimentalStdlibApi` opt-in.

In the controller I fix the key typo. I also store a JSON-friendly `ChooseMediaItem` list, converting with `toChooseMediaItems()` and `toLocalImagesOrVideos()`, instead of serialising `LocalImageOrVideo` directly. That type probably isn't something Moshi can handle cleanly. I still need to check that the two conversions round-trip every field that matters, including the URI and the video/image flag. A test should save the state with a non-empty selection, restore it, and get equal items back. It should also cover the empty list.